In AllSearchFragment, the parameter of showConfirmDialog is called `a`, which says nothing about what it holds. It is the search keyword shown in the confirmation dialog and used for the goods search. Give it a descriptive name so the method reads clearly, without changing behaviour.

showConfirmDialog takes a single String named `a`. It wraps it in the dialog message, styles a span from index 6 up to two characters before the end, and on confirm builds a Goods_Search_Hot_New with act 1. It sets `a` as both the name and the describe field, then hands it to presenter.searchGoods when the presenter is not null. The value is plainly the user's search keyword, so I rename it to `keyword`. I update all three uses, including the ones inside the dialog's click listener. It is final, so the inner class can still capture it.

This is a rename only. The message building, the span bounds, the null checks on mActivity and presenter, and the search call stay exactly as they are. The parameter is local to the method, so no callers change. The same cleanup runs through other fragments, such as the newInstance argument and the pager callback parameters in IndexHomeFragment. A test only needs to confirm that the dialog and search behave the same as before.